The fragment-switching class in result.permission.huge.opinion is being renamed to sourceresearcher, and its nested Provider interface to desperateorigin. The home screen code still uses the old names and has to follow the rename so that it compiles and keeps switching fragments as before.

HomeFragment imports result.permission.huge.opinion.FragmentSwitcher and declares a public field fragmentSwitcher of that type. ProviderFirst and ProviderSecond implement FragmentSwitcher.Provider. Once the class becomes sourceresearcher with a nested desperateorigin interface, those references break, so I am updating the import and the field type in HomeFragment and the implemented interface in both providers. The rename is the whole requirement, so I am not adding a compatibility alias under the old name.

I am keeping the field name fragmentSwitcher as it is. It is public, and other code probably reads it by that name, so changing only its type keeps those call sites untouched. Both provider files also import com.nativebridge.ClassHooks. Anything that refers to the switcher or its provider by a string class name, rather than by a type reference, still needs a look, because the compiler won't flag it.

A build catches any reference I miss. Beyond that, a check should confirm that the home screen still switches fragments through fragmentSwitcher. It should also confirm that each provider still returns fragments tied to the Batch it was built with, even after the fragment's cabinHolder is replaced.